The push notification helper turns messages to and from JSON through a class called `f_2` and its overloaded method `a`. At a call site you cannot tell whether it is serializing or parsing. Other helpers in the app, such as the HTTP request manager and the database helper, are moving to Gson's plainly named calls. The push helper should do the same.

The device-id upload should also report success through the result-callback style of the proto layer.

Logging, notification-body parsing and upload behaviour must not change. This is purely about making the code readable and consistent.

Right now the helper calls `new f_2().a(...)` in several places. In the custom handler's `handleMessage`, `getSmallIconId` and the click handler's `openActivity`, it logs the `UMessage`. In two methods it also turns a `body` string into `UmengData`, and those two calls sit inside a try/catch that prints the stack trace and leaves `umengData` null. The name `f_2` is unclear. The only thing that tells a one-argument `a` (to a string) apart from a two-argument `a` (to an object) is the argument list, so anyone reading the push flow has to guess. The device-id upload passes a `ProtoBase.Callback<BaseErr>` that overrides `onSuccess`.

I'm switching to `com.google.gson.Gson` directly, with `toJson` for the logging and `fromJson(body, UmengData.class)` for parsing. I could leave the odd class in place and just wrap it behind a clearer local method. But the sibling helpers are making the same swap to Gson, so using Gson here keeps one idiom across the codebase and lets the `f_2` import go everywhere. I keep a fresh `new Gson()` at each call site rather than a shared instance, because that mirrors the current per-call construction and the other files.

On behaviour, `toJson` on a `UMessage` is probably equivalent for log output, and nothing depends on that text. For parsing, the try/catch stays, so a malformed body still leaves `umengData` null and nothing propagates. Whatever null handling of `body` exists before the try blocks stays as it is.

The upload changes to `ProtoBase.ResultCallback<BaseErr>` with `onSuccess2`. I still need to check that `ResultCallback` really declares `onSuccess2` with that signature. I also need to check whether the anonymous class overrides any other method, such as a failure hook, that has a different name on the new type, because an `@Override` mismatch would not compile. The success body itself, which logs and stores the registration ID for `uploadDeviceTokenIfNeeded` to compare against, stays unchanged.

Tests should pin down three things. A known notification body parses into a `UmengData` with the expected fields. A malformed body leaves `umengData` null without throwing. A successful `setDeviceId` response still stores the current registration ID.